When a playlist finishes expanding in the background, the playback service should switch to the expanded stations it is given. Today the service ignores that list and reads the manager's current playlist, so the result depends on what the manager happens to hold when the swap runs. It should take a non-empty expanded copy of its own playlist and ignore empty shells.

Right now `playlistExpanded` calls `adopt` with `fromManager` set to true. The posted runnable then swaps in the manager's `getCurrentPlaylist()` instead of the copy it was handed. It takes that list only if it is non-empty, matches the copy, and matches the service's playlist. This relies on the manager passing the pre-expansion shell and setting the expanded list as current just after the call. The service is reading another class's state from inside a callback, and the order and timing have to work out for the swap to happen. If the manager's current list is a different one, or not set yet when the main thread runs the post, the expanded stations are dropped.

I'll remove the flag so both entry points treat the argument the same way. The swap happens when the service exists, the copy has stations, and `isSamePlaylist` matches the service's playlist. An empty shell fails the size check, so it still never replaces a playing list. The manager's call site then has to pass the expanded list itself, and I still need to check that it does. `PlaybackTest` should call `playlistExpanded` with the expanded list and then with an empty shell, and assert that the expanded one is what the service holds.